When the chat-permission check for a tapped conversation returns after the user has left the conversation list, the callback still tries to open the chat or show a toast on a detached fragment, which can crash. Recreating the list's view also stacks duplicate message listeners. Late answers should be ignored and listeners should not pile up.

Tapping a conversation calls CheckChatPermissionUtil.checkChatPermission. It is asynchronous, and its onSuccess, onError and onNetError callbacks use getActivity() or getContext() directly. If the user has left the screen by the time the answer arrives, those calls probably return null. Building an Intent or a Toast on a detached fragment then fails. My fix is to return early from each callback when isAdded() is false. Cancelling the request would be cleaner, but the util offers no handle for that as far as I can tell, so a guard at the top of each callback is the smallest honest change. A late answer simply gets dropped.

The second problem is the listener. setUpView registers emMessageLitener with the EMClient chat manager every time the view is created, and nothing unregisters it. So I remove it in onDestroyView, after calling super. TeacherConversationListFragment has the same pattern and gets the same treatment. A test should show that a callback after detach neither crashes nor starts an activity, and that recreating the view leaves one listener registered.